The members view model publishes each section (admins, new app members, community members, new group members) through a LiveData call named `m`. A reader cannot tell what that name means, and it does not match the standard Android LiveData API. The calls should use the standard, readable method name so they are clear to maintainers and stay consistent with the rest of the app.

In MembersModel, each of showNewAppMembers, showCommunityMembers and showNewGroupMembers, plus the admins method above them, builds a MembersData value and hands it to membersData through a method called `m`. The same unclear short names show up elsewhere in the project. `m` pairs with `o` and `f` in other classes, and CommentInputState calls `o` in its init block and `m` in its setters. Read that way, `m` probably corresponds to postValue, `o` to setValue, and `f` to the value getter. So I rename each `m` call here to postValue. That keeps the existing asynchronous, main-thread-posting behaviour and does not switch to setValue, which would start throwing when these methods are called off the main thread.

Behaviour should not change. The comment above the admins call still holds: each show call replaces the previous value, and only the last section posted is kept. Since several rapid posts can coalesce into one, that is already the contract today.

The same renaming has to happen across the other view models and observers. That covers subscription dialogs, the Facebook callbacks, article likes, comment input and the wall action handler, along with swapping the subject type for RxJava's PublishSubject. A test should check that calling a show method leaves membersData holding a MembersData with the expected type, title and isSeeAll flag. Because the value is posted, the test needs an instant task executor rule.